On devices where the colour minimum is above zero, the RGB calibration sliders cannot reach the top of the channel range, and typing the maximum value back into a field does not stick. Each slider should cover every valid channel value up to the device maximum.

Right now the seek bars in ColorControl$RgbCalibration get a max of getMaxValue() minus getMinValue(). The old comment gives an example: min 35 and max 255 produce 0..220. But setProgress is fed the raw channel value parsed from values. The bar therefore treats progress as an absolute value while its range is only the span. Any value above max minus min is clamped, so the top of the range is unreachable. The clamped progress probably also feeds back into the text field and the written command.

The simplest consistent fix is to make progress equal the channel value and set the max to getMaxValue(). Offsetting every progress read and write by the minimum would also work, but it would touch every caller. The catch is that the bar now goes down to 0, below the device minimum. I need to check that the change listener ignores progress below getMinValue() and writes nothing in that case.

A test on bullhead should type 0, then 100, then 256 into the red field. It should expect exactly two shell commands, with no write for 0. It should also check that sRed's progress ends at 256.